In the adapter's long-press hint handler, the local variable holding the toast text is named `str`, which says nothing about its purpose. It should be renamed to describe what it holds, the hint shown to the user, so the code reads clearly. Behaviour must stay exactly the same.

The handler reads the view's location on screen and its tag. If the tag is "EXPAND" it loads `R.string.more_cap`, and if it is "DRAG" it loads `R.string.drag_cap`. It stores that text in a local `String str`, which starts empty, and passes it to `Toast.makeText`. The toast is then placed with `Gravity.TOP|Gravity.LEFT` at the view's left edge and vertical middle. The comment beside it already calls this text "the hint", but the name `str` only repeats the type. So I am renaming the variable to `hint` to match the comment and the intent.

This is a plain local rename. I could also pull the repeated `getApplicationContext()` call into a variable, but that is a separate cleanup, so I am leaving it for now. Every use of the variable is inside this one block, so nothing else needs to change. When the tag matches neither value, the empty-string default still applies, so the toast is still shown with empty text. No new test is needed. A build and a quick long-press on each control should confirm the same toasts appear.